On the corporate certification screen, picking a business licence photo sometimes does nothing. The selected file's path comes back empty, so no recognition request is sent. After selection, the screen should reliably find a usable path for the picked image, whether it was cropped, compressed or left as the original, so the licence can be recognised.

Right now the picker result handler in CorporateCertificationActivity takes the first media item, asks it for a path through the getFilePath extension, and returns early if that is null or empty. Only after that does it show loading and go on to recognition. I think getFilePath probably reads a single path field. Depending on picker settings and Android version, that field can be empty while a cropped, compressed or sandbox path is filled in. In that case the user's pick is dropped without any message. That cause is my inference, and I still need to check it against the utils code.

I would rather not patch this call site with its own fallback logic. A shared extension in common.utils, getFinalPath, can pick the best available path once for every caller. This activity then just switches its import and call, and keeps the same empty-path guard. Other screens that use getFilePath need a look too. A test should cover each path variant being the only one set, and confirm that the empty guard still returns early when none are set.